When a user shares their selected favorite tracks, or the current track as GPX, the share sheet can open before the file has been written. The recipient may then get an empty or truncated file. Sharing should start only after the export has finished writing the file.

Today, both share paths in TrackActionTask open a FileOutputStream for the target file. They then hand the stream to a writer: SelectedTracksExport for the selected tracks, or TrackSaveTask for currentTrack. Each writer is started on a fresh Thread, and ContextUtils.shareFile is called right away. The comment even says sharing does not wait. So shareFile races the writer, and the file it points at may still be empty or half-written when the receiving app reads it.

The fix is to finish the write before shareFile runs. TrackActionTask is already a Runnable, so it probably runs off the main thread, and blocking here should be acceptable. For the single current track I can call TrackSaveTask.run() directly. For the selected tracks I keep a separate thread for SelectedTracksExport, but I join it before sharing, as the new comment will say. join can throw InterruptedException, which the existing catch of Exception already handles. I still need to check that each writer flushes and closes the stream itself. A test should check that the shared file holds the complete GPX content when shareFile is reached.